The callbacks implementing ProcessNotifyInterface, such as GroupMemberCountCallback, use meaningless parameter names like arg0 and arg1 for the status code and response content. This makes the handlers hard to read and maintain. Parameters should carry names that say what they hold, with no change in behaviour.

GroupMemberCountCallback overrides onFailure(arg0: Int), onSuccess(arg0: String) and onComplete(arg0: Int, arg1: String?). Reading the signatures, you cannot tell that the Int is a status code or that the String is the response content. Only onSuccess does any work: it builds a Group.ACTION_GROUP_MEMBER_COUNT intent from the message and broadcasts it with SipManager.PERMISSION_USE_VOIP. It never reads its parameter. The other two handlers do nothing. I'll rename the parameters to statusCode and content. These match what the values hold and are the names I'm using across the sibling callbacks, such as SecretMessageCallback and TxtCircleCallback.

Kotlin warns when an override's parameter names differ from the supertype's. So I still need to check ProcessNotifyInterface and probably bring its declared names in line. Callers that use named arguments would also need updating, though positional calls are unaffected. Since behaviour stays the same, an existing test of the broadcast intent and its extras should pass unchanged. Compiling cleanly, without new name-mismatch warnings, is the real check.